The general settings update no longer builds because several named arguments do not match the parameter names of the functions they call. This affects the locale manager, the maps settings store, the user repository, and the API user data built from the configuration. The use case should call these with arguments that match their current signatures, and saving general settings should behave exactly as before: language, OpenSeaMap layer, map display mode and units.

In UpdateSettingsGeneralUseCase, the named arguments still follow an older naming. It passes `context` to `localeManager.setNewLocale`, `display` and `mapDisplayMode` to the maps settings store, `userData` to `userRepository.updateUser`, and `distance`, `measure` and `temperature` when it builds the API user data. The declared names appear to be `c`, `newMode` (on both store save methods), `body`, and `distanceUnit`, `measureUnit` and `temperatureUnit`, so the compiler rejects these calls. Other callers in the profile area have the same mismatch, such as `executeAsyncLoadingLiveData` and the log action params. Those probably get aligned alongside this, but each still needs a look.

I could pass the arguments positionally to avoid tracking names at all. I'd rather keep them named, mainly for the three unit values: they are adjacent and probably similar in type, so a positional swap would compile silently and send the wrong unit to the server. Only the names change. The language-change branch, the comparisons against the original form data that guard each maps save, and the values passed all stay the same. A test should check that each unit lands in the matching field of the API user data. It should also check that the store save methods run only when the OpenSeaMap flag or display mode differs from the original, and that `updateUser` receives the mapped body.